The shared error mapper in the session package still produces a WishFeature load-failure state, while the course screen's streams now emit CourseStore effects. A pre-play loading error should come out as the course store's pre-play error effect, with typed signatures, so it plugs into those streams.

Today ThrowableToLoadFailedState is a raw Function taking and returning Object, and it wraps the throwable in WishFeature.WishState.LoadFailed. The course store's streams now emit CourseStore.Effect values, and mappers like ErrorMapper5 are being moved onto CourseStore.Effect. So this mapper's output no longer fits. Where it is used in an onErrorReturn on an effect stream, it would probably emit a value of the wrong type, or stop compiling once the streams are typed.

I type it as Function<Throwable, CourseStore.Effect> and return CourseStore.Effect.ErrorLoadingPrePLay. I keep that odd capitalisation because ErrorMapper5 uses the same constructor. I keep the class name and INSTANCE so call sites stay put, and I update the doc comment to match. I still need to check every caller, since anything expecting LoadFailed breaks. A test should check that apply returns ErrorLoadingPrePLay carrying the same Throwable instance.